When `obtenerSession` fails, it returns the exception message, and possibly null, in place of a session. Callers cannot tell an error from a real session string. A failed login should return an empty session instead, with the failure still visible in the logs.

Right now `obtenerSession` calls `port.getSession(usuario, codigo)` and, in the catch block, assigns `e.getMessage()` to `session`. A bad password therefore hands back text like "Usuario o codigo incorrecto", or null if the exception has no message. The existing comment already admits the result is ambiguous. The test depends on that, checking that the returned string contains the error text. I want failure to mean "no session". So the catch block leaves `session` untouched and calls `printStackTrace()`, which keeps the cause visible. I could throw instead, but that would change the method's contract for every caller. An empty string keeps the return type and only changes what failure looks like.

This works only if `session` starts as an empty string before the try block. It probably does, but I need to confirm. If it starts as null, failure would return null. The `sesion` test should still check the 36-character session for valid credentials, and should require exactly "" for "MAL". Once that check no longer uses `assertTrue`, its import goes.